The quiz's language list picks the background of each unselected entry from an opaque color constant, `z0.q_2.g`, that does not say what it is. It should state plainly that unselected entries stay transparent, the same way the other quiz and speech screens do. That keeps the selection highlight readable and consistent.

In `LanguageItemContent`, the background for each language row is `$highlightColor` when the row index `n` equals the value in `$selectedIndexState$delegate`. Every other row gets `z0.q_2.g`. The name gives no hint of the color, and the comment only repeats the name. The sibling screens are moving to named values from `graphics.ColorValue`: the speech items, the game grids and the icon fills. So here I use `ColorValue.Transparent`, which makes the intent obvious and matches `SpeechItemsContent`, where the comment already says the other items stay transparent.

The selection logic stays as it is, and so do the shape size and padding of 8. I only swap the constant and import `graphics.ColorValue`. The comment should name the new value. I should check that `ColorValue.Transparent` is a `long` matching `$highlightColor`, since the ternary needs both branches to have that type. A test should check that only the selected index gets the highlight and that every other row renders transparent, with no visible fill.